The listing adapters in app.listing.ui have numbered names: ListingAdapter4 is the Singapore list, ListingAdapter5 the Philippines list and ListingAdapter7 the Malaysia list. Code that picks an adapter by country cannot be read without opening each class. Each adapter should be named for its country, and every caller and test should use the new names.

FavouritesActivity and ViewMoreListingsActivity choose an adapter from the country code. PHL gets ListingAdapter5, MYS gets ListingAdapter7, and anything else falls back to ListingAdapter4. The numbers say nothing about which market each class serves, so I'm renaming them to SingaporeListingAdapter, PhilippinesListingAdapter and MalaysiaListingAdapter. This is a rename only: constructors, fields and behaviour stay the same. I'm not merging the adapters into a single class switched by country, because their constructors already differ. The SGP one takes a FeatureFlags argument, while the other two take a token.

Callers have to follow the rename. That means the imports, the field types, the `instanceof` checks, and the comment in ViewMoreListingsActivity that names the default adapter. This test file only needs its import and the return type of `favourites(int)` changed to SingaporeListingAdapter. HomePageTest needs the same in its casts. ViewMoreListingsActivity repeats the country choice in two places, so I'll update both. The existing tests should still pass once their type names follow the rename, because they pin down that the SGP path produces this adapter and fills its `listings`.